In SaveDeviceActivity, every place that casts a child of binding.llParam to a specific param view stores the result in a local called layout1. This happens in the branch that pushes the RTU config to the second child, and in the loops that update the RGBCW mode and the icon for a matching channel. The name says nothing about which view type is held, and it sits next to a variable named layout, so these blocks are hard to read. The wanted outcome is clear local names that tell the view type at a glance, with no change in behaviour.

Right now, when the device list is present and non-empty and llParam has more than one child, the activity takes the child at index 1. It checks whether that child is a LinkageParamView, a SceneParamView or a DeviceParamView, casts it, and calls updateRtuConfig with the first device in the list. Each of the three branches declares its own local, and all three are called layout1. The RGBCW-mode and icon loops cast each child to BaseParamView as layout. When a child is a DeviceParamView they cast it again into layout1, compare devCh with getDevCh, call updateRgbcwMode or updateIcon, and break on the first match.

The only problem is the name. layout1 reads like a second layout of the same kind. It hides that the three branches hold different types, and in the loops it is easy to mix up with layout. I'll rename each local after the type it holds: linkageView, sceneView and deviceView. I'm keeping the explicit casts and the instanceof chain. Pattern-matching instanceof would need a newer Java language level than this Android project may target. Collapsing the branches behind a shared updateRtuConfig on BaseParamView would change structure beyond a rename, and I'd first have to check that the base class declares that method.

Every local stays scoped to its if block, so reusing deviceView in separate branches and methods causes no clash. The new names must not shadow a field or another local in those methods, and that still needs a quick check across the file. The conditions, the index 1, the get(0), the devCh comparisons and the break statements all stay exactly as they are.

No other file depends on these locals, so nothing else has to change. There is no new behaviour to test. A compile plus any existing tests is enough, confirming that the RTU config still reaches the second child and that the mode and icon updates still hit only the first matching channel.